The fragments in this app are written against single-letter names for the support library: they extend a class called o and override methods such as a, d and r, and they call o(), h() and i() to reach the view, the activity and the resources. Nobody reading BasesLegalesFragment, or the ranking and standings fragments, can tell which lifecycle step each method handles, and the code is unlikely to build against the real support library. I want these fragments to use the standard support Fragment API so the lifecycle is readable and the code compiles against the published library, with behaviour unchanged.

Today BasesLegalesFragment imports android.support.v4.app.o and extends it. It overrides d(Bundle), r() and a(LayoutInflater, ViewGroup, Bundle). In d it looks up textBasesLegales through o().findViewById and sends the "BasesLegales" broadcast through h().getApplicationContext(). Going by the arguments and by what each call does, a is onCreateView and d is onActivityCreated. r is probably onDestroyView, since UserRankingFragment's r clears its items and adapter. o() hands back the fragment's root view, so it is getView(). h() hands back the activity, so it is getActivity(). In the other fragments, i() supplies getDrawable, so it is getResources(). The single-letter names say nothing about meaning and probably do not exist on the published support Fragment.

The fix is a straight rename to the standard API. The superclass becomes android.support.v4.app.Fragment, the overrides become onCreateView, onActivityCreated and onDestroyView, and the accessor calls become getView(), getActivity() and getResources(). I would rather not add a base class or helper to absorb the mapping. Each fragment only needs the plain Fragment API, and a real rename keeps @Override checked by the compiler, so a wrong mapping fails the build. The javadoc and comments that name d(Bundle) get updated to onActivityCreated(Bundle) so they still point at the right method. The super calls stay where they are, and the HTML rules text and the null-container check in onCreateView stay as they are.

The same rename has to go through UserRankingFragment, FirstRoundRankingFragment, LeagueStandingsFragment and every other subclass of o. Any file that still extends o or calls h() would keep the build broken. A test should show that each fragment inflates its layout in a host activity, that textBases is not null after onActivityCreated, and that the "BasesLegales" broadcast is sent.